The weather screen shows the wrong pressure. Metric users get a value about 34 times too large, since an already-hectopascal reading is multiplied again, and imperial users see hectopascals labelled as inches of mercury. The "last updated" time also changes to the current moment whenever the screen redraws, instead of showing when the data was actually fetched.

Right now the display code treats `mWeather.getPressure()` as inches of mercury and multiplies by 33.8639 when `isUnitCelsius` is set. The result model says the server sends °F, hPa and mph, and the cached Paris sample carries a pressure of 1020. So the conversion runs in the wrong direction. I'll leave the hPa value alone for metric, and for imperial divide by the same factor so that 1013.2 hPa shows as about 29.92 inHg. I'll also update the comment to match. Temperature and wind still get converted only for metric, and that stays the same.

The last-update line calls `WeatherPreference.saveLastUpdateTimeMillis`. That call writes the current time to prefs and returns it, so every render stamps "now" and overwrites the real fetch time. I'll read the stored value with `getLastUpdateTimeMillis` instead. The code that actually fetches data probably still needs to call the save method, and I should check that it does. A test should seed a cached answer with a known `last_update_time` and check that both the time and the pressure show correctly in both unit modes.